The reading tab on the progress screen is wired differently from the news tab. Its view has its own view and presenter contracts, and its loading, hidden and failure states are reached through methods named onDestroy, onResume and onPause. So lifecycle events probably drive the loading indicator, while the presenter cannot show loading or failure in plain terms. The reading view should meet the same stats-view contract as the news view, with clearly named methods to show stats, loading, hide loading, failure and toasts, so the activity can treat both tabs alike.

Today ReadingProgressViewImpl extends SBMvpView<ReadingProgressPresenter> and implements ReadingProgressView. Stats arrive through renderStats, which fills wordChartData and the chapter series together and leaves the counters and chart alone when the daily list is null or empty. The loading state controller is reached through overrides named onDestroy (shows loading), onResume (hides it) and onPause (shows failure). Because these carry @Override, they probably replace the base view's lifecycle hooks. That means pausing the screen could show a failure state and destroying it could show loading. Meanwhile a presenter has no honest name to call when it only wants a spinner. The news view has the same mix-up, even though it already uses ProgressEventListener and StatsView.

I want the reading view to implement StatsView and take ProgressEventListener as its presenter type, like the news view. The lifecycle-named methods become showLoading, hideLoading and showFailure, with the same bodies guarded on progressStateController. renderStats becomes showStats, and the field comments that mention it need the new name. StatsView probably declares showToast. I override it and delegate to super so the contract is met through SBMvpView's own toast. The other choice is to keep a separate reading contract and grow it to match. That would leave two interfaces with the same shape, and NewsProgressActivity would still need two field types. With one interface, readingProgressView can be declared as StatsView there. The loading helpers now live in the loading package, so those imports move too.

Whatever built the reading presenter against the old contract probably still needs a look, since it must now call the StatsView method names. A test should check a few behaviours. showLoading, hideLoading and showFailure should each drive the controller as named and do nothing when the controller is null. Lifecycle pause, resume and destroy should no longer touch the loading state. showStats with null or empty recent stats should leave the counters and chart unchanged, and wordMode should still start true.